Marks placed on a photo in the Panda editor lose their rotation when they are added back to the canvas, so they always come back upright. Duration tags also show a bare number, or the text "null" when there is no duration, instead of a seconds value. Restored marks should keep their saved rotation, and duration labels should read as seconds and stay empty when there is no duration.

When a mark is added, the code places rootView with translationX and translationY. These come from percentX and percentY scaled by the controlView size, minus half the mark's size. It also stores the MarkData under R.id.mark_data. Nothing applies addMark.rotation, so any angle the user set is dropped the next time the mark is drawn. The fix is to set rootView.rotation from addMark.rotation right after the translation. The touch listener probably writes rotation back into MarkData somewhere. I still need to check that the saving side and getEditData read the same field, so the angle survives a full round trip.

For the duration tag, mark.duration.toString() turns a null into "null". Using duration?.let to format it as the value followed by a seconds mark (″) fixes both problems: the label reads as seconds, and a missing duration gives null text, which leaves the TextView empty. A test should check that rotation is restored for a mark saved with a non-zero angle. It should also check that a null duration produces an empty label and that a number like 5 shows as 5″.